SoundPlayer passes raw numbers to the Android audio APIs. It uses stream type 3 for the SoundPool and for getStreamVolume, and it fetches the audio service with the literal string "audio". A reader has to know the framework's values to see that this means music audio. The code should state its intent directly, and it must behave exactly the same.

In Init, SoundPlayer builds the pool as new SoundPool(8, 3, 80). It gets the AudioManager through getSystemService("audio"). Both Play overloads read the volume with mgr.getStreamVolume(3). The 3 is AudioManager.STREAM_MUSIC and "audio" is Context.AUDIO_SERVICE. A comment in Init has to explain what the 3 means. I'll use the framework constants in all four places, since they carry that meaning in the name, and trim the comment to the 8-stream limit on music. The values are the same, so the pool size of 8, the 80 argument, play priority, looping and rates all stay untouched.

This is part of a wider sweep that swaps magic numbers for named constants. Other classes get Context.MODE_PRIVATE, Color.WHITE and Color.BLACK, MotionEvent action codes and the player and joystick state names. I won't wrap these values in local constants or a helper, because the SDK already names them. AudioManager is already imported. Context may need an import if it isn't referenced as a type yet, and that is worth checking when compiling. No new test is needed. The behaviour to confirm is that sounds still play on the music stream and follow its volume.